The web view client used by the ad activity is named AdWebViewClient2. The "2" suffix means nothing and suggests there is a first version somewhere. It should carry a plain name so readers are not left hunting for a sibling class. A few unclear local and parameter names should be cleaned up at the same time.

AdActivity builds its WebView, turns on JavaScript, registers the PushBoxInterface and installs an AdWebViewClient2 as the client. A comment near the dialog setup also names AdWebViewClient2 as the thing that shows the dialog once the page loads. The numeric suffix gives the reader no information. I want the class called AdWebViewClient, with its constructor renamed to match, and both references in AdActivity updated. Because the class is package-private, references should be confined to this package, but I'll still search the project for any other use, including the comment.

While I'm there, I'll rename the intent local in the URL-handling path to viewIntent. In BannerWebViewClient, the shouldOverrideUrlLoading parameter named view shadows the field of the same name, so I'll call it webView. None of this should change behaviour. The check is simply that everything compiles, the ad page still loads and shows the dialog, and tapped links still open externally.